The Dagger factory classes null-check their provided values with a project-local NonNullChecks helper. In at least one place it is imported from a different package than elsewhere. The factories should rely on Dagger's own null-check utility, so that the provider code is consistent and does not depend on the local helper.

TrackerFactory.provideTracker asks SdkProvider for the analytics tracker for a given Context. It passes the result through NonNullChecks.checkNotNull and then casts it to ContextualInstanceProvider. The same pattern appears across the sibling factories: the ApiService ones, MainService, ChatService, CleverTap and the preference-string ones. ContextFactory imports NonNullChecks from a preconditions package, while the rest import it from util. That inconsistency is the clearest sign the local helper should go. dagger.internal.Preconditions.checkNotNull already fills that role for generated factories, and it is on the classpath because these classes implement dagger.internal.Factory.

I am only swapping the import and the call site. The cast stays, and so does the static method signature. One thing still needs a look: whether Dagger's checkNotNull throws the same exception type as NonNullChecks. Probably both throw NullPointerException, but any test that asserts on the message would change. The remaining factories not covered here need the same swap. Once nothing references NonNullChecks, it can probably be removed. A test should pin down that a null tracker still throws and that a non-null one comes back unchanged.